On the sign-in screen, when the user has not yet signed in, the not-signed-in state updates the button and status image but leaves some related views hidden. Also, background work started by the screen keeps running after the user leaves it. Both should be fixed.

In the branch that sets up the not-yet-signed-in state, the code sets the button text to R.string.signIn and swaps the backgrounds of btnSignIn and ivSignInStatue. It never touches the views that setViewVisible controls, so whatever visibility they had before stays in place. That is probably hidden from an earlier state. I'll call setViewVisible(View.VISIBLE) at the end of that branch. I still need to check that the signed-in branch hides them, so the two states stay symmetric.

The activity keeps a tasks collection of AsyncTask instances, but nothing cancels them. When the activity is destroyed, their callbacks can still run against dead views. I'll add an onDestroy override that calls cancel(true) on each task, clears the list, and then calls super.onDestroy(). I'm doing the cancelling here rather than in onPause because the tasks should survive the screen being briefly paused. I should check that tasks is never null and that each task's completion path tolerates being cancelled. A test should confirm the views are visible in the not-signed-in state, and that destroying the activity mid-task cancels the task and leaves tasks empty.